The money and project detail screens both guard their collect checkbox with a field named just `is`. The name says nothing about its purpose, which is suppressing saves and posts while the stored collect state is first shown. Give it a clear name in both screens. Behaviour must stay exactly the same.

In MoneyDetailActivity the boolean `is` starts true. It flips to false after the stored collect state has been applied to collect_cb. onCheckedChanged only saves or deletes the money record when `is` is false. ProjectDetailActivity uses the same pattern, and it also clears the flag right after checking the box for a passed-in project. A comment explains the field in each class. Every read of `if (!is)` still forces the reader back to that comment. I'll rename it to ignoreCollectChange, which states what the true value means.

This is a pure rename, so I won't restructure the guard. Removing the listener during initialisation would also work, but it changes control flow, and I don't want that here. Every assignment and read has to change in both activities: the declaration, each place that clears it, and the check in onCheckedChanged. Otherwise the build breaks. No behaviour changes. A test should confirm that setting the initial checked state writes nothing to the database, and that a later user toggle still saves or deletes.